The UI repeats the same navy surface colour as a raw hex literal in many places, including the settings "About" feature cards. Every use of that colour should come from the shared theme palette, so the look stays consistent and can be changed in one place.

The about-page feature item wraps each feature row in a Surface with a 16dp rounded shape and a hardcoded Color(0xFF121A27). The same literal appears in the live TV channel cell, the channel tile placeholder, the series episode card and the onboarding card. Those copies only match by hand, and one edited in a single spot would quietly drift. The theme package already exposes named navy tones such as NavyCard, and a NavySurface token for this shade fits next to them. I point the about item at NavySurface and drop the Color import, which becomes unused.

I keep a plain token rather than using MaterialTheme.colorScheme.surface. I haven't checked which colour the scheme maps surface to, and the goal is no visual change. The token needs to hold exactly 0xFF121A27. A screenshot or value check that the card colour stays the same is the useful test.